The registration tests open the device registration screen from an intent they build themselves. So nothing checks that a signed-in user can actually reach it: tap Register in Settings, pick discovery in the chooser, and land on a working registration screen. If Settings stops offering the chooser, or the discovery row starts the screen without the account email, the tests still pass. I want the discovery test to go through that real path and still show an unregistered controller being listed and assigned to the account.

Right now the test helper `open` takes optional scanned UUIDs. It builds an intent with `email` set to OWNER, adds `device_list` only when something was scanned, and starts `RegisterDeviceActivity` directly. `unregisteredControllerIsListedAndAssignedToTheAccount` calls it with no arguments to imitate the discovery entry. That is a guess at what Settings sends, not what Settings really sends. The same shortcut shows up in the barcode test, which calls the static `SettingActivity.showOptionForRegistration`. I'm moving that test to click `registerBtn` as well, so both entries into registration go through the button.

For discovery I'll add a helper that sets up the state the register button probably depends on: cloud login on, the user name set to OWNER, and the device IP set to the test's `ip`. It then builds `SettingActivity`, clicks `registerBtn`, and takes the latest alert dialog. It clicks row 0 of its `list_in` list, the discovery row; row 1 is the QR path the barcode test uses. Finally it builds `RegisterDeviceActivity` from the intent Settings actually started. I'm doing this instead of copying extras into a hand-made intent so the test fails if Settings changes what it passes along.

With the no-argument case gone, every remaining caller of `open` passes exactly one scanned UUID. So `open` can take a single String and always put it into `device_list` as a one-element array, which is simpler than varargs. The existing assertions still have to hold after the new entry path: the adapter appears on `deviceList`, and the unregistered controller shows up and gets assigned to OWNER. That proves the intent from Settings carries everything the screen needs.